For the live host, tapping the mic toggle does the opposite of what it shows: when the button shows the mic as off, audio stays enabled, and when it shows on, audio is muted. Separately, finishing a gift/reward flow can crash when the gift "six" view was never created. Both should behave correctly.

In the mic toggle handler, the button's checked state is set to isOff, and then setMicEnabled is called with that same isOff value. That passes "off" as "enabled", so the real mic state is always the inverse of what the UI shows. The fix is to pass the negation, so that setMicEnabled receives true exactly when the mic is not off. The icon, text and checked state already follow isOff, so they stay as they are. A test should toggle twice and check that the mic enabled state always matches the opposite of isChecked.

In the reward completion path, pendingDiamonds is reset and then rewardHelper.hideView is called with giftHelper.sixView!!. That throws whenever sixView is null, for example if the view was never inflated or was already released. Hiding a view that does not exist has nothing to do, so a null-safe let call that skips hideView is enough. I keep the reset of pendingDiamonds before it unchanged. A test should run this path with sixView null and expect no crash.